When the debit request behind the OTP screen comes back with a non-success HTTP status, the app crashes instead of showing the result screen. Failed debits should still open the result screen with the status code and message, so users see what went wrong.

In the retrofit2.Response branch of OtpResultObserver, the code casts response.body() to RmaDebitRes and calls getTransactionId() on it right away. It then passes the result to activity.openResultScreen with the screen tag, amount, raw status code and message, and account number. Retrofit gives a null body when the status is not a success, so that call throws a NullPointerException. The user never reaches the result screen that would have shown the failure code and message.

I plan to keep the cast in a local variable and pass null as the transaction id when the body is missing. Every other argument stays as it is. An early return or a separate error path would lose the failure details that openResultScreen already shows, so I am not doing that. I still need to check that openResultScreen, and whatever screen it opens, handles a null transaction id. A test should send a 4xx or 5xx response with a null body and check that openResultScreen is called with that code and message and a null id. A second test with a 200 response should check that the real transaction id is still passed through.